Messages from the server are collected in a plain list that is probably written by the network-listening thread while the game thread reads and clears it. This can lose messages or throw exceptions during LAN play. The incoming-message queue needs to stay correct when both threads use it at once.

In the multiplayer activity, mFromServerMessage is a public, unsynchronized ArrayList of ToClientMessage. Alongside it sits a threadWaitFromServer field. Inbound messages are probably appended from that background thread and consumed from the game loop. An ArrayList shared that way can lose adds, corrupt its size, or throw ConcurrentModificationException mid-iteration. I want each add, get and remove to be atomic without rewriting every caller. Wrapping the list with Collections.synchronizedList and declaring the field as List does that, and keeps the List interface callers already use. A ConcurrentLinkedQueue or CopyOnWriteArrayList would change the API or add copying costs.

Narrowing the declared type to List means any caller that depends on the ArrayList type needs a look. Per-call locking does not cover iteration or check-then-remove sequences. Any loop that drains the list still has to hold the list's own lock. mFromClientMessage stays an ArrayList; whether another thread touches it still needs checking. A test should run several producer threads adding while a consumer drains, and assert that no message is lost and no exception occurs.